Logging out from the settings page does not reliably reset the main screen. While settings is open, the main screen sits stopped underneath. When the user taps 退出登录 and comes back, the main screen should have noticed the log-out: it should show 首页, and tapping 我的 should open the log-in screen. Today that notice is probably lost because the main screen is not listening while it is stopped. The "switch tab" notice that web pages send before they close has the same problem. The account tests should walk through this real path and sign in again from the log-in screen that tap opens.

Right now `loggedOutFromSettings` in AccountJobsTest signs in as 10002 and opens MainActivity through `meTab()`. It taps the settings icon, builds SettingActivity from the started intent, and confirms 退出登录 in the dialog. It then returns the Me binding. Throughout, the main activity stays resumed, because nothing ever pauses or stops it. So the test never covers what happens on a device, where the settings page covers the main screen. The follow-up tests then open a fresh LoginActivity with no intent, not the one the app itself would start.

I think the cause is in how the log-out reaches MainActivity. `UserManager` posts `EventMessage("MainActivity","LoginOut")` with a plain `post`. If MainActivity drops its EventBus subscription when it stops, which I still need to confirm in its lifecycle code, that event goes to nobody. The user then comes back to a main screen still on the Me tab with stale state. `JavascriptInterfaceObject.clickToComplete` and `WebBridgeHandlers2.handleFinish` post `SwitchTab` just before finishing, while MainActivity is also covered, so they can fail the same way.

I'll switch those three posts to `postSticky`. EventBus then hands the last event to MainActivity when it registers again on restart. I could instead keep MainActivity registered from create to destroy. But that changes when it reacts to every event, including ones that arrive while it is hidden. The sticky post fixes only the messages aimed at a screen that is known to be in the background. One thing to check is that MainActivity's handler removes the sticky event once it consumes it. Otherwise a stale LoginOut or SwitchTab would replay on every later registration.

That replay also affects the tests. Robolectric activities in these tests are never stopped, so their subscriptions last past the end of a test. With sticky events, a leftover subscriber could take, and probably remove, an event meant for the next test. So BackendJobTest needs an `@After` step that unregisters every subscriber still known to the default EventBus. It can read them from its `typesBySubscriber` map. `meTab` also needs an optional `ActivityController<MainActivity>`, so the test can keep the controller and drive the lifecycle itself. By default it still builds and sets up a new MainActivity.

In the test, I'll keep the controller. I'll call `pause().stop()` on it when the settings page opens, and `restart().resume()` after settings finishes with the user logged out. Then I'll find the `BottomActionGroup` and assert that its first child, 首页, is selected. Tapping the fifth child must start an activity whose component is LoginActivity. `loggedOutFromSettings` will return both the Me binding and that intent. `passwordPage` and `register` will take an optional intent and pass it to `Robolectric.buildActivity`, so both log-in paths start from the screen the app actually opened.

What the tests should pin down is this. After a log-out made while the main screen is stopped, resuming it lands on 首页. Tapping 我的 then opens the log-in screen. Registering, or signing in by password, from that screen leaves the Me tab showing the new user with a token that matches the backend session. The added unsubscribe step should keep each test's sticky events from reaching activities left over from an earlier test.